The fans and follow list screen no longer fits the shared voice-room entry and follow helpers, which have been reworked elsewhere in the project. It still reaches room entry through a singleton instance and uses the old argument names and the old follow-binding helper, so it will not build. I want the screen moved onto the reworked helpers with no change in behaviour. Tapping a live user, or their voice icon, must still open their room tagged "fans" or "follow". Tapping anyone else must still open their profile, and the follow button must work as before.

Today FansFragment enters a voice room in two places: the voice_follow_iv child click and the row click when item.onLive() is true. Both go through LantaRenEntry.instance.enterRoomById with a bundle built by LantaRenEntry.instance.buildEnterBundle. That bundle carries a source tag and a BaseUser made from the item's avatar, uid and nick_name. The icon path also passes extra = "" and the FansLantaRenCallback, while the row path passes FansGiftCallback. The follow button goes through bindFollowObserver. The shared entry point has become something called directly on LantaRenEntry, its parameters are now bundle, followUser and callback, and the follow helper is now bindFollowStatus. So this file has to follow those renames or it breaks.

I update the import and the three call sites and leave the logic alone. The source tag stays "fans" only when getRelationType() returns "FANS". Every other type, including subclasses that override it, still reports "follow", as the comment says. Each path keeps its own callback, and users who are not live still go to AppRouter.openUserInfo(item.uid). I do not add a compatibility wrapper under the old names in this file. That would hide the migration, and other callers probably need the same update anyway.

The only real difference is the extra = "" argument on the icon path, which the new buildEnterBundle call no longer gets. I need to check what buildEnterBundle does when extra is left out. If it defaults to an empty string the behaviour is the same. If it defaults to null, or no longer writes that key, whatever reads the bundle needs a look. FansBean now decides liveness with voice_room_id != 0L, and the room id passed in is item.voice_room_id as before. The room-entry calls do not take item.relation, though it may matter to the follow button, which still goes through followUser with fansBean.uid, isFollow and the view.

A test should pin down the bundle's source tag for "FANS" against another relation type, including a subclass. It should check that the followUser data matches the item's avatar, uid and nick_name, and that the icon tap and the row tap each use their own callback. It should also confirm that an item with voice_room_id of 0 opens the profile rather than a room.